In the screen for selling small items, several library calls use short, unclear names: the loading dialog's type, the photo-album picker chain, and the JSON conversion of the uploaded image URLs. These names are hard to read and probably do not match the libraries' documented public APIs, so the code may not build against them. The calls should use the libraries' readable public names, and the screen should behave the same.

Right now `loadingDialog` is typed as `androidx.appcompat.app.c`. `openAlbum` goes through `com.huantansheng.easyphotos.c.h(...)`, then `.u(num)`, `.v("/")` and `.L(...)`, with a callback whose only method is `a(photos, isOriginal)`. After the last upload callback, the upload code turns `uploadedUrls` into a string with `g.a.a.a.R0`. It is not clear what these names point to. Going by how they are used, they mean AppCompat's `AlertDialog`, EasyPhotos' `createAlbum`/`setCount`/`setFileProviderAuthority`/`start` with a `SelectCallback` whose method is `onResult`, and fastjson's `JSON.toJSONString`. Sibling screens such as the appraise-comment, address, bind-phone and game-detail activities are getting the same rename. I'll keep the names consistent with those screens, including `GlideImageEngine.instance` in place of `instanceLazy`, and I should check that this property really exists on the engine.

This is a plain one-for-one rename. The arguments do not change: `self`, `false`, `num` and the `"/"` authority all stay as they are. The body of the photo callback stays the same, and so does the check that the sell request fires only when `uploadedUrls.size == uploadCount`. So behaviour should be unchanged. A test should show three things. The picker opens limited to `num` photos. Each selected photo's uri is added through `viewModel.addImage`. The `MSG_UPLOAD_DONE` message carries a JSON array of the URLs, in the order their callbacks arrived.